The reimbursement claim test is flaky. After submitting a claim, it takes the first started intent and expects it to open ReimbursementRecordActivity. Sometimes an intent with no component comes first, such as a keyboard or permission request, and the test fails. The test should find the navigation to the record screen reliably.

Today the test asserts the request body fields: items_list, amount_list and parents_list. Then it calls TestSupport.nextStarted(claim) once and reads getComponent().getClassName() on the result. The activity can start an implicit intent before the explicit navigation, probably for the soft keyboard or a permission prompt. When that happens, getComponent() is null and the assertion throws instead of checking the navigation. The flow is fine; the test reads the wrong intent.

I'll keep pulling started intents while the component is null, then assert on the first one that has a component. This keeps the check strict about which activity opens. Explicit intents to other activities still fail. Ignoring only component-less intents matches the cause. If no explicit intent ever arrives, I need to check how nextStarted behaves when the queue is empty. It probably returns null or throws, which would fail the test rather than loop silently. The test should pin down that the first explicit navigation goes to ReimbursementRecordActivity.